The random-pick and list helpers in MathUtils3 and MathUtil make callers cast every result, for example `(Integer) MathUtils3.randomElement(...)`. These casts clutter the card game AI and other call sites, and type mistakes only show up at run time. Callers should get correctly typed results with no casts.

In WildEightsGame the AI picks a suit to call from `held`, or falls back to `random.nextInt(4)` when only 8s remain. On other difficulties it picks `bestCard` at random from `plays`. Both picks go through `MathUtils3.randomElement` and cast the result to Integer, so the helper probably returns a raw or Object type. Once `randomElement`, `removeFromEnd` and `MathUtil.fromEnd` take a typed list and return its element type, these casts are redundant. I'm dropping them here and at the same kind of call in RummyGame, DominoesView, TaskRunnable, BackgroundTask3 and CheckersGame.

The behaviour should stay the same. The ternary that assigns `suit` mixes an int with an Integer, so the Integer is unboxed, just as it was after the explicit cast. The same unboxing applies to `bestCard`. Before the build counts as done, I still need to check every other caller of these helpers so none is left with a mismatched type. A test should confirm that the chosen suit stays within 0 to 3. It should also confirm that the card played is always one of `plays`.